The recent-matches bean for a competition is loosely typed. Its header is a plain String and its match list is a raw Collection. Each match's child games come back as a raw List. Callers have to cast, and a day with no matches can hand them null. The bean should expose the typed header row and a typed, never-null list of matches. It should also give each match's games in the form the expandable list expects.

Today the bean declares `headTitle` as a String and `matchMainInfoList` as a raw `Collection`. The nested match class keeps `childNode` as a raw `List` and returns it unchanged. Gson fills these fields, so a String header cannot hold the header row the list needs. The raw collection pushes unchecked casts into every caller, and nothing guards against the list being missing. I'll type the header as `HeadTiltle`, keeping that class's unusual spelling because it already exists. The matches become `List<MatchMainInfo>`, and the getter returns an empty list when the field is null, so callers never need a null check.

For the games, I store `List<TeamBattle>` so Gson builds the right element type from the JSON. `getChildNode` must still return `List<BaseNode>` for the node adapter. I cast through `List<?>`, which assumes `TeamBattle` is a `BaseNode`; that still needs a look. `PlayerDetailMatchRecord` uses the same approach. A test should check that a missing match list comes back empty rather than null, and that parsed games come out as `TeamBattle` instances.